The confirmation dialogs in the VPN screen and the server list set their body text through a field called `titleRes`. That text is actually shown as the dialog's message, not a title. The config field should be named for what it does, so callers stop misreading or misusing it.

Right now `ConfirmDialog`'s builder exposes a public `titleRes` int. `BaseDialog` reads it into a local called `messageRes` and uses it for the `R.id.message` TextView. A message resource wins over plain `message` text, and the view is hidden when neither is set. Nothing reads it as a title. In `VpnActivity`, the "change location while connecting" confirm and the non-cancelable avoid dialog both set `titleRes` to what are plainly message strings. The name is simply wrong, and it invites someone to add a real title through it later.

I'm renaming the field to `messageRes` rather than adding a separate title field. No title display appears anywhere, so a rename fixes the naming without changing any behaviour. The field is public, so every writer has to move with it: both `VpnActivity` dialogs, `ServerListActivity`'s connected-state confirm, and the read in `BaseDialog`. Any other callers still need a look. A test should check that a dialog built with `messageRes` shows that text in the message view, and hides the view when no message is set.